The graphics-layer node and the callbacks around it depend on Kotlin's standard library function types. That ties this Java code to the Kotlin runtime. Layer blocks and snapshot observers should work through a project-local one-argument callback type, while behaving exactly as they do today.

Today `BlockGraphicsLayerNode` stores its `block` as a Kotlin `Function1` and calls `invoke(properties)` on it. It does this inside a try/finally that takes the previous `Task` from `MathUtils.y()`, gets an `observer` from `previous.e()` when there is one, and restores state through `MathUtils.O(previous, current, observer)`. The only tie to Kotlin is the type of `block` and of `observer`. Related classes are moving to a local `Action` interface: the drawers, focus lambdas, `SourceNode.observe`, `CommitWrapper`, `DensityDelegate`, and the `observer` in `ScrollMeasurePolicy`. So this node follows suit. I drop the import and retype the field, the constructor parameter and the local `observer`.

The call becomes `block.b(properties)`, which is probably the single abstract method of `Action` as it is used here. I still need to confirm that against the interface, because other classes show `apply` and `invoke` names. `Task.e()` and `MathUtils.O` also have to agree on `Action`, and every caller that builds this node must pass an `Action`. A test should check that the block receives the prepared properties, and that the restore still runs when the block throws.